The sale-verification screen no longer builds, because it still uses the old names for the global user model and for the step that opens the sale result screen. It should compile against the current names so that submitting a sale still opens the result page.

SaleVerifyViewModel's getUserModel() calls globalAppModel.userUIModel() as a function. After a successful submitSale it calls SaleResultActivity.onSaleSubmitted(). Elsewhere the global model now exposes the user as a property, userUIModel. HomeVerXViewModel, WebViewModel, HolderHomeBanner and MainActivity all read it that way, so the function-call form here probably no longer resolves. The result screen's entry point also looks to be named gotoSaleResultActivity now, in line with gotoGameDetailActivity, gotoLogin and gotoRechargeActivity in the other callers.

I'll keep the getUserModel() function itself, because bindings may still call it, and only switch its body to the property. I won't turn it into a val the way HomeVerXViewModel does. The onSuccess path is otherwise unchanged: it still logs the Umeng tradeVerifyConfirmTrue event and then opens the result page. I still need to check that gotoSaleResultActivity takes no arguments. A test should confirm that a successful submission fires the event and opens the result page.